When the ISC REST server is unreachable, the adapter lookup fails with a connection error even when the local host cache is enabled. The cache is supposed to answer in that situation, so lookups should fall back to it on network failure. When the cache is disabled, behaviour should stay as it is now.

Right now the lookup chain in AdapterBaseService calls sgccRestTemplate.postForObject directly. A ResourceAccessException, which is what the rest template raises when the server can't be reached, propagates straight out. That means the host-cache fallback further down ("way3") never runs, even though it exists for exactly this case. The existing comment says only a null result, or a null converted value, falls through to the cache. An unsuccessful REST answer throws with the server message and stays that way.

I'll catch only ResourceAccessException around the post. If adapterManager.isEnableHostCache() is false I rethrow, so callers without a cache see the same failure as before. Otherwise I set result to null, which reuses the existing null path into the cache. I don't want a broad catch: server-side errors should keep surfacing. Tests should check three cases. With the cache on, an unreachable server gets answered from the cache. With the cache off, the exception propagates. Error responses from the server still throw.